This utility file is built on types and interfaces with unclear short names (such as Q0.s_2, bd.l_2, Oc.t_2 and E1_2), so it is hard to read, and it probably cannot be built against the libraries the project depends on. The helpers should use the public types their callers already know: OkHttp protocols, Okio buffers and byte strings, Navigation back-stack entries, Compose font weights, lifecycle states and Play services tasks. Code that only makes sense inside a library's private internals should go. The behaviour callers rely on must stay the same: protocol encoding, hex decoding, typeface choice and the month-page date selection.

Right now `CommonUtils` is an `object` that implements six interfaces with unclear names. It carries no-op overrides `a`, `b`, `c` and `q`. Its `d` forwards a container to a lambda on `AnalyticsConnectorRegistrar`, and `u` returns an already-completed task of true. The actual helpers work through the same unclear types. `encodeProtocolList` writes into a `bd.i` buffer through `N`, `Q` and `w`. `createNavBackStackEntry` calls an `m_2` constructor. `createTypeface` compares against `s_2.e` and reads `.a`. `decodeHex` uses `cd.b_2.a` for each digit and wraps the result in `bd.l_2`. The month-page code converts its date through `E1_2.G`. None of these names says what it is, and they tie the file to types I can't rely on.

My plan is to rewrite each helper against the public API that does the same job. For protocols I use `okhttp3.Protocol`: filter out `HTTP_1_0` and take each name from `toString()`. For encoding I use okio's `Buffer` with `writeByte` for the length prefix and `writeUtf8` for the name, then `readByteArray(buffer.size)`. `decodeHex` returns `ByteString` through `toByteString()`, and `utf8ToByteString` becomes plain `encodeUtf8()`. That call already keeps the source string, so I no longer set a cached field by hand. The per-digit lookup becomes a small private helper built on `Character.digit(c, 16)` that throws `IllegalArgumentException` for a non-hex character. `createTypeface` takes `FontWeight` and checks `FontWeight.Normal` and `.weight`. The navigation helper takes `NavDestination`, `Lifecycle.State` and `NavViewModelStoreProvider?`, and returns `NavBackStackEntry.create(...)` with the context wrapped in `NavContext` when it is present. The date conversion becomes a private wrapper around `toKotlinLocalDate()`.

`scheduleTimeout` and `takeNextTimedOut` are the awkward ones. They reach into a timeout node's fields and into static state for the queue head, lock condition and idle limits, and they also start the watchdog thread. That is an async-timeout scheduler living inside a library. Public Okio has no hook for driving it from outside, so I can't rewrite these two the way I rewrite the others. Okio already runs its own watchdog, so I drop both functions instead of building a parallel queue. Callers of them still need a look.

Of the six interfaces, only the task continuation has a clear public form. `CommonUtils` becomes a class implementing `SuccessContinuation<Void?, Boolean>`, and `then` returns `Tasks.forResult(true)`. The other no-op methods stay as ordinary functions without `override`. The analytics `d` override goes, because nothing implements that interface any more. Because `CommonUtils` stops being an `object`, every place that calls it as a singleton or passes it as one of the old interfaces needs checking.

A few edge cases need care. `decodeHex` must still reject an odd length before decoding anything, and it must still put the first digit in the high nibble, so the pair for 10 and 5 gives -91. `Character.digit` may accept some non-ASCII digit characters that a strict ASCII lookup would reject, so I should compare it against what callers feed in. The default typeface shortcut applies only when the style is 0, the weight is `Normal` and the family name is null or empty. Only style 1 counts as italic. A null context must still produce an entry, with a null `NavContext`.

Tests should check these points:
- `encodeProtocolList` gives length-prefixed UTF-8 names with HTTP/1.0 left out.
- `decodeHex` throws on an odd length and on a non-hex digit, and round-trips a known pair.
- `createTypeface` returns `Typeface.DEFAULT` for the default arguments.
- `then(null)` yields a completed task holding true.
- The month-page selection still lands on the 1st when moving back and on the last day when moving forward.